The Warglaives of Azzinoth spare any entity whose class name contains "pet" or "minion", no matter who owns it. Hostile or other players' pets and minions should be hit. Only the wielding player's own pets and minions should be spared.

Right now isPetOf ignores its owner parameter completely. It lowercases the target's class name and returns true whenever that name contains "pet" or "minion". This means the weapon skips every such entity in the world, including enemy minions and other players' pets. That is the bug. The class-name check can still act as a cheap first filter, but it cannot be the whole decision. I'll keep it as an early exit that returns false. After it passes, I'll require that the target implements IEntityOwnable and that its owner, returned by func_70902_q, is the same object as the owner passed in.

I'm comparing by reference rather than by name or UUID. That is probably fine because both sides are live entity objects on the same side. An ownable entity with no owner gives null, which never equals a real player, so it is not spared. The Throwable catch stays in place and still returns false.

I still need to check how the callers pass the player, and whether any pet types do not implement IEntityOwnable. A test should cover four cases: my own pet is spared, another player's pet is hit, an unowned "minion" is hit, and a non-pet class is hit.